After the map screen is paused and then resumed, location tracking never comes back, so walking to another tour point no longer highlights it or speaks its description. The walking test covers only the first point before a pause. It needs to confirm that after resuming, a fix at the next point (the Lake Walk) is highlighted, titled, and read aloud.

In the DiscoverTest walk scenario, the walker reaches Village Green and its text is spoken. Then the controller pauses, and the test checks that no GPS location requests remain. That covers stopping, but not restarting. I expect that MapActivity's onPause stops location updates. Updates only start again from onConnected, and a Google API client that stayed connected never calls that again. So a resumed activity sits deaf. The fix belongs in MapActivity.onResume: when the map holder has the LOCATION_MONITOR feature, restart the updates there. Adding it to onResume rather than forcing a reconnect keeps the client lifecycle untouched.

For the test, I extend the walk. I resume the controller, walk to -37.789, 175.315, and assert that this spot is highlighted and the title is "Lake Walk". The speech check used to be inline. I'm moving it into a helper so it can run twice. It fires onInit on the last TextToSpeech instance and polls until the synthesized text contains the expected phrase. On the second call, the last text is still the Village Green text, or it is null. So the loop must wait for the new phrase, not just for any non-null text. Wrapping the value in String.valueOf keeps a null from throwing inside the loop condition.